The Kotlin API helper functions take parameters named inconsistently. Some use snake_case like `next_version` and `category_id`, others use names that don't match their request fields, like `avatarUrl` for `avatar`. This makes call sites confusing. The parameter names should be consistent and match the fields they fill. `apiStrollAuthorProfileUpdate` should take its avatar value as `avatar`.

Right now `apiStrollAuthorProfileUpdate` takes `nickname`, `avatarUrl` and `privacyConfig`, and copies `avatarUrl` into `Request.avatar`. The other two parameters already match their request fields, so `avatarUrl` is the odd one out. Callers using named arguments have to know that the avatar goes in under a different name. I'm renaming the parameter to `avatar` so the signature mirrors the request model. It's the same cleanup being applied to the other builders, where `next_version` becomes `nextVersion` and `uid` becomes `authorId`. The default value and the request assembly stay as they are, and only the parameter name changes.

Kotlin parameter names are part of the call-site contract. Every caller that writes `avatarUrl = ...` will stop compiling and needs to be updated, so I still need to search the project for such calls. Positional callers are unaffected because the order doesn't change. A test should check that the value passed as `avatar` ends up in `Request.avatar`, and that `nickname` and `privacyConfig` still land in their own fields.